When a photo URL returns something that is not an image, such as an error page, downloadPhoto crashes instead of failing cleanly. It should return null in that case, like it already does for other failures, so callers can handle the failed download without the app crashing.

Right now downloadPhoto opens the URL stream, hands it to BitmapFactory.decodeStream, closes the stream, then opens a FileOutputStream on the target file and calls bm.compress with JPEG at quality 100. decodeStream returns null rather than throwing when the bytes cannot be decoded. So a non-image response leads to a NullPointerException on compress, which the IOException handling does not catch. By that point the FileOutputStream has probably already created an empty file on disk.

I will check bm for null right after closing the stream and return null before the output file is opened. That keeps the failure contract the same as the directory, file-creation and IOException cases, and the javadoc should say so. Catching the NullPointerException instead would hide other bugs and would still leave the output stream opened. Callers probably already handle a null return, but that still needs a look. A test should feed non-image bytes, for example from a local file URL, and assert two things: the method returns null, and the photo is not switched to LOCAL.